The app list screen builds its Volley POST request to the app-data endpoint against single-letter class and method names: a request class `k`, listener types under `n`, an error type `s`, and overrides named `a` and `m`. Nobody can tell what these do or whether the overrides really take effect. The request should be written against Volley's documented public API so it is readable and builds against a normal Volley library. Its behaviour should stay exactly the same.

Today `loadApps` creates a `k` with the literal `1`, and only a comment says that means POST. It passes an anonymous `n.b<String>` whose `a(String)` parses the JSON `result` array, and an `n.a_2` whose `a(com.android.volley.s)` shows the connection error text if `n()` is non-null. It also overrides `m()`, which throws `com.android.volley.a_2`, to supply the `type` and package-name parameters. None of these names tell a reader anything, and if the project builds against the standard Volley artifact, none of these types or method names resolve.

I'll use the standard types instead: `StringRequest`, `Request.Method.POST`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()` throwing `AuthFailureError`. With the named constant, the "method 1" comment is no longer needed. Renaming the overrides is the part that matters most. An anonymous subclass whose method doesn't match the real signature won't override anything, so the POST body would quietly go out without `type`. The `@Override` annotations catch that at compile time. The bodies of the callbacks don't change.

The fragment still extends `s` and calls `n()` for its view, so those stay as they are. The build file probably needs to depend on real Volley, and other callers of the old names need a look too, likely including `AppController`'s request queue. A test should check that the request method is POST and that `getParams()` returns both `type` and the package name. It should also check that an error response with no view present does nothing.